Many callbacks and lambdas in the app signal "done, no result" by returning the field `i7.b0_2.a`. In other places that value is held in a variable typed `kotlin.Unit`, so it is plainly the Unit singleton, but the name says nothing to a reader and makes these branches harder to follow. The wanted outcome is that every such return and local binding across the app uses the standard `kotlin.Unit.INSTANCE`, with no change in behaviour. Branches that deliberately return something else, such as `true` or `null`, must keep doing so.

This file's `a()` method switches on a kind and runs one of many small actions: updating state, launching a coroutine through `i8.y_2.w`, sending a pending intent, closing a reader. Almost every branch ends by returning `i7.b0_2.a`. In other parts of the codebase that same field is assigned to a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = i7.b0_2.a`. It is therefore the Unit singleton under a name that carries no meaning. Anyone reading these branches has to remember that mapping. It is also the only reason several files import `i7.b0_2`.

The need is readability and consistency, not a behaviour fix. Callers of these `w7.*` callbacks probably ignore the result or compare it by identity, and returning `kotlin.Unit.INSTANCE` hands back the same object. So I am replacing references one for one: `i7.b0_2.a` becomes `kotlin.Unit.INSTANCE`. I am not introducing a shared local such as `unit` in this file. Some other files already hoist a local, but doing that here would touch every branch's structure for no gain. I am also not turning the returns into `void` or breaking up the switch, because the `w7.a_2` contract returns `Object`.

Some branches must stay exactly as they are. Case 21 returns Boolean `true`, and its comment describes that by comparison with the unit value. I am keeping the return and only rewording the comment to say `kotlin.Unit.INSTANCE`. Case 6 returns a computed value and keeps it. Case 22 closes the `BufferedReader` before setting the state value, and that order is unchanged. Case 25 catches `Throwable` and passes it to `i7.a_2.b`, which is a separate `i7` member. I am leaving it alone and not treating the whole `i7` package as Unit. In `PairActionLambda`, one kind returns `null` on purpose, and the comment there also needs rewording.

Other files need the same treatment for this to be complete. Files that import `i7.b0_2` and write `b0_2.a` need the import switched to `kotlin.Unit` and `Unit.INSTANCE` used instead: `WorkSpecUpdater`, `ModeListContent`, `FeatureItemContent`, `SettingsActionRef`, `FeatureActionCallback`, `PairDialogLambda` and `PairScreenLambda`. Fully qualified uses elsewhere also change. These include the `unit` locals in `ScreenLambda` and `n_2`, the `completionHolder` in `RecordingIndicatorContent`, and the key passed to `p_2.g` in `MeetingScreenKt`, which is probably an effect key. A key compared by equality behaves the same with the same instance.

Before relying on this, I still need to confirm that `i7.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed assignments suggest it is, but if `b0_2` were a separate type, any identity checks downstream would change. After the switch I should search for leftover `b0_2` references and unused imports, so that nothing still depends on the old name.

A test should pin down that representative callbacks still return a value identical to `kotlin.Unit.INSTANCE`, including a launch-style branch and a state-setter branch. It should check that case 21 still returns `true` and that the `null`-returning kind in `PairActionLambda` still returns `null`. It should also confirm that the side effects are unchanged, for example that the activity still finishes when the pair state is false.